Several launcher tests spell out the same long expression every time they look up a button on the launcher screen. Two userdata-folder tests also repeat the same opening: load the launcher, decline the first dialog, then open Settings. The copies make the tests harder to read, and a change to how the screen or the Settings page is reached would have to be made in many places. The tests should read as what they check: find or click a named control on the launcher screen, or start from the Settings page. Their behaviour and assertions must stay exactly as they are.

Today each test that touches the launcher UI passes launcher.getWindow().getDecorView() straight to Host.find or Host.click. In userdataFoldersInsideItOrOffTheVolumesAreRefused and theSettingsUserFolderButtonRecordsTheMoveAndRestarts, the first lines are identical: loaded(), press(dialog(), DialogInterface.BUTTON_NEGATIVE), then a click on "Settings". Nothing is broken. The repetition is noise that hides what each test is about.

I'll route every decor-view lookup through a short screen() helper, and fold the shared opening into a settings() helper that calls loaded(), declines the dialog, and clicks "Settings". The reasoning behind the split: screen() is used in many tests, including ones that never visit Settings, such as the game-folder test and the move-userdata assertion. Folding the opening sequence into loaded() itself is not an option, because theGameFolderIsAskedForUntilTheGameIsFound relies on the dialog still being open after loaded() and presses BUTTON_POSITIVE on it. So loaded() stays as it is, and settings() is a separate step built on top of it. I still need to check whether screen() and settings() already exist in this class with exactly this behaviour, or whether I have to write them. In particular, settings() has to decline with BUTTON_NEGATIVE and click through the same decor view, so the tests do not drift.

This is a pure refactor, so the assertions stay untouched: the toast texts, the UserFolder.chosen and moveTo paths, the Exits.trap check, and the enabled state of "Settings". The thing to confirm is that every affected test still passes unchanged. I also want to confirm that no remaining call in the file still spells out the decor view by hand, so the tests end up consistent.